Several composables get Material 3's local content-colour composition local by reading an unclearly named static field, androidx.compose.material3.y0.a_4. That field is fragile and says nothing about what it is. They should reach the local content colour through Material 3's public, stable accessor, with no change in behaviour.

In DetailsSlot, the column content takes contentColorLocal from androidx.compose.material3.y0.a_4 and then provides a colour drawn from the legacy palette, which comes from ColorSchemes.LocalAppColors. The name y0.a_4 is opaque, and it binds the code to an internal field whose name can change from one library build to the next. Material 3 exposes the same composition local through ContentColorKt.getLocalContentColor(), which is the public way to get LocalContentColor. Reading it through the getter gives the same ProvidableCompositionLocal object, so what gets provided and consumed stays the same.

I only swap the source of contentColorLocal and leave the palette lookup and its fallback alone. The same pattern shows up in ColoredTextContent, DashboardContent, ScaffoldContent, BarSlotRow and others, so I change them all together. A lingering y0.a_4 reference would bring the fragility back. A test should check that a child under this slot still reads the provided legacy content colour.